The gully cricket score update screen for the TT23/D107 format no longer builds. Its shared broadcast base activity now exposes the progress/dialog helper under a different field name, but this screen still refers to the old one. The "Initializing..." indicator shown while tournament groups load and the "Submitting result..." indicator shown on submit both depend on that helper. The screen should compile again and show both indicators as before. The static accessors that callbacks use to reach the helper should keep their names.

This activity extends BroadcastActivity and uses an inherited progressHelper field in several places. It shows "Initializing..." before calling SportsApiCalls.fetchTournamentGroups when tournamentId is non-null. It shows "Submitting result..." after the confirmation dialog is dismissed. Six static accessors return that same field: progressHelperOf, loadingHelperOf, progressOf, dialogHelperOf, busyIndicatorOf and progressViewOf. The sibling cricket, baseball, kabaddi and basketball activities are moving to dialogHelper in the same way, so the base class now probably names the field dialogHelper and the old name no longer resolves here.

The smallest fix is to point every reference in this file at dialogHelper and leave everything else alone. That means the same show(String, boolean) call and the same messages with the cancellable flag false. I keep all six accessor names even though they now read oddly. Callbacks such as GullyCricketLoadCallback2 probably reach the helper through them. Renaming or collapsing them would spread the change into other files for no functional gain. Adding a progressHelper alias in the base class would avoid touching subclasses, but it would keep two names for one object, and the other activities are already moving off the old name.

Some of the other activities also pick up a different BroadcastActivity package and renamed base members like tournaments and idle. I still need to check whether this file imports the base class or calls those members. The Baseball screen calls showProgress rather than show, so I should confirm show still exists on the helper type. A test should check two things. The initializing dialog must appear only when tournamentId is present. Submitting must show the dialog before the score update call.